The time-off breakdown code should use Kotlin-style APIs. That means properties instead of getter-style functions, extension calls instead of static helper calls, and non-null map values where null never occurs. The day counts in a request must stay exactly the same as they are today.

Right now `updateBreakdownList` takes a `Map<LocalDate, DotType?>` and counts work days by calling `isWorkDay()` on each `BreakdownItem`. `BreakdownItem` is moving to Kotlin conventions. `isWorkDay` becomes a property computed as `amount != 0.0`. Its amount setter already takes `Map<LocalDate, DotType>`, and it uses `dayOfWeek.isWeekend()` and `date.toDate()` as extensions. So in `TimeOffRequest` the parameter type has to drop the nullable value type to match, and both filters read `it.isWorkDay` as a property. I'm not adding a null-tolerant wrapper, because a holiday check against `DotType.HOLIDAY` treats a missing key the same way a null value would have.

Callers that build the dots map probably need a look to confirm they don't put null values in it. The overview view also switches to `getStartDateString()` / `getEndDateString()` and to the renamed animator parameters, and other call sites may need the same updates. Tests should pin down the counts. With no start date, the list is empty and both counts are zero. With only a start date, there is one item. Weekends and HOLIDAY dates are excluded. `numberOfWorkDaysInCurrentYear` leaves out dates for which `isDateBeforeNextYear()` is false.